The web screen crashes in some cases. If a URL ends with "type" and has nothing after it, reading the type parameter throws instead of giving an empty value. If the WebView was never set up, pausing, resuming, pressing back or closing the screen throws a null pointer exception. The screen should handle both cases without crashing.

The type parsing takes the substring starting five characters past indexOf("type"). The "+5" skips "type" and the following "=". When "type" sits at the very end of the URL, that start index is past url.length(), and substring throws. I want that case to give an empty string rather than an exception. Clamping the start index with Math.min to url.length() does this while keeping the existing behaviour for normal URLs, so "a?type=pay&x=1" still yields "pay&x=1". I am leaving the parsing as it is otherwise; rewriting it to parse the query properly would change what callers get.

The lifecycle methods and back handling all dereference webView without a check. The comment says initView has to run before initData because initView looks up the WebView that initData loads, so there is probably a path where the activity gets paused or destroyed before the view exists. I am guarding onPause, onResume, onDestroy and the canGoBack check with a null test. When webView is null and canGoHistory is true, back falls through to super.onBackPressed. In onDestroy, unregistering the receiver must still happen outside the guard. Tests should cover a URL ending in "type", and back, pause and destroy with a null webView.